When the menu-permission dialog opens, its startup script writes the user list into the `#Pk_UserListId` field. In modify mode it also writes each top-menu and control-menu id into a checkbox selector. These values go into the script text exactly as stored. A quote, backslash, line break or closing script tag in them breaks the script, so the user list and checkbox states do not load. Any such value should come through intact and leave the script working.

The `$(document).ready` block sets `#Pk_UserListId` with `out.print(sUserList)` placed inside a double-quoted JS string. When `bModify` is true, it loops over `TopMenuIds` and `ControlMenuIds` and prints each one into a `[value='...']` selector, which itself sits inside a double-quoted JS string. Nothing is escaped. A `"` in the user list ends the string early, and a newline or `</script>` ends the statement or the script block. Every `.val()` and `.attr("checked")` after that point never runs.

I'll pass all three values through an `escapeJs` helper at the point they are printed, rather than cleaning the data where it is stored. I still need to confirm that `escapeJs` is declared for this page and that it handles null. The menu ids go through `String.valueOf` first because they probably aren't Strings. A null element would then print as "null", which matches how it prints today. The ids are probably numeric, so quoting them for the selector hardly matters. Tests should use a user list containing `"`, `\`, a newline and `</script>`. They should check that the field receives the exact value and that the checkboxes for both menu arrays still end up checked.